Test comments in UtilServicesTest carry opaque labels such as "U8", "U10" and "U13". These look like internal tracking IDs and mean nothing to someone reading the tests. The comments should describe what is tested in plain words, without the labels.

The class Javadoc of UtilServicesTest opens with a run of labels: U8 small services, U10 Env, U11 PlugInLoader, U12 file filters, U13 MemProgressBar. The comment on memoryBarShowsTheMemoryInUseAndStopsWhenHidden starts with "U13:". Nothing in the file says what these codes refer to. They add noise and will go stale if the numbering behind them changes. The descriptive text after each label already says what is covered, so I only need to drop the prefixes and keep the rest, with the first word capitalised.

I am not renaming tests or touching assertions. This is a comment-only cleanup, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix and would be cleaned the same way. It is worth searching the test sources for a pattern like "U" followed by digits so that the convention ends up consistent everywhere.